The deliveries info use case only accepts a non-null subscription id. Yet the id it is given is only a hint: it is resolved before the subscription is looked up. Callers that have no subscription id should still get deliveries info, for whichever subscription the resolver picks.

Today GetDeliveriesInfoUseCase is an ObservableUseCase<String, DeliveriesInfo>. observe(subscriptionId: String) passes the argument straight to getMyDeliveriesSubscriptionIdUseCase.get. It then loads the subscription for the id that comes back. The doc comment already says the resolved id, not the argument, selects the subscription. So requiring a non-null String forces callers that lack an id to make one up. I would rather let them pass null and let the resolver decide.

I am widening the generic parameter and observe's signature to String?. I am not adding a second entry point or a sentinel value, because the resolver is already where that decision belongs. I still need to check that GetMyDeliveriesSubscriptionIdUseCase.get accepts a nullable id, and adjust it if not. Existing callers passing a String keep compiling. Test mocks or matchers typed to String may need a look. A test should pin two cases. observe(null) should ask the resolver and fetch the subscription for the resolved id. A non-null argument should still go through the resolver, not be used directly.